Opening a large or damaged PDF on the reorder screen misbehaves. Every page stays in memory as a full-colour bitmap, so big files run out of memory. If rendering fails partway, the screen quietly shows only the pages drawn so far. Rendering keeps running after the user leaves the screen. File handles opened while checking and rendering the PDF are not always released. A missing content URI breaks loading. The screen should use less memory per page and release everything it opens. It should stop work when closed, and on failure tell the user and leave rather than show a partial document.

Right now, ReOrder opens the PDF with iText several times and does not always close it. The memory check in the dialog path builds a PdfReader only to read numberOfPages and drops it. The encryption probe in renderAllPages constructs PdfReader(AppState.filePath, null) and discards it. In the render loop, reader.close() and pdfiumCore.closeDocument(document) sit at the end of the try block. Any IOException, IllegalStateException or OutOfMemoryError therefore skips them, and only renderer gets closed in finally. I want every one of these closed whatever path is taken. So I'll close the two probe readers right after use, and I'll hoist pdfiumCore, document and reader out of the try as nullable vars so finally can release them.

The memory problem is in how pages are kept. Each page is rendered into an ARGB_8888 bitmap at the page's own size, and that same bitmap goes to AddPageCoroutine and stays alive. A 612 x 792 page costs 1,938,816 bytes that way. PdfRenderer still needs an ARGB_8888 target to render into, so I'll keep that for drawing. I'll copy it to RGB_565 before handing it off and recycle the original, which halves what stays resident. Peak use per page briefly holds both bitmaps, but only one page at a time. page.close() also moves into a finally. If createBitmap or render throws, the page would otherwise stay open and the next openPage, or renderer.close, would fail, because PdfRenderer allows one open page at a time.

Failures are currently just printed. After that, ReOrderRefreshCoroutine runs and the user is left editing a partial document, which would be wrong to save. I'll record a string resource per failure kind: file_is_corrupted for IO and state errors, and the existing large-file message for OutOfMemoryError. After finally has released everything, I'll dismiss progressDialog, show the toast, clear exitAllowed and call exitViaSuperBackAlt. I'm doing this outside finally so resources are gone before leaving. I'm using a flag rather than rethrowing, because the refresh in finally should still run consistently.

AppState.fileUri can be null when the file arrived by path only. Passing that to openFileDescriptor fails with an exception the catches don't cover. So I'll fall back to Uri.fromFile(file), using the file already derived from the path in this function.

The rendering coroutine is launched on a bare CoroutineScope(Dispatchers.Main), so nothing cancels it when the activity goes away. I'll keep the Job in renderJob and cancel it in onDestroy. Cancellation surfaces at the withContext switches inside the loop as a CancellationException. The IllegalStateException catch intercepts it, since CancellationException extends IllegalStateException, yet finally still closes renderer, reader and document, and the failure block is skipped.

RotateFile has the same structure, with an unclosed size-check reader, an unclosed encryption probe, a null-URI open and per-page rendering. It gets the same treatment: a loadJob, hoisted pdfiumDoc and pdfReader, and a failure code. Tests should pin down several things. A corrupt file shows the corrupted toast and leaves the screen instead of listing partial pages. A forced OutOfMemoryError gives the memory message. Leaving mid-render stops further AddPageCoroutine calls and closes the documents. A null fileUri still loads. Kept page bitmaps report RGB_565. I should also check visually that page backgrounds look right after the RGB_565 copy, since that format has no alpha channel.